The callbacks that handle the lover/guard application result use a different parameter name in each user-detail screen. Here the lover id arrives as "ids", and elsewhere the status is called "cmd" or "isComplete". That makes the shared callback contract hard to read and compare. The wanted outcome is consistent, descriptive names (status, msg, lover id) with no change in behaviour.

In NewUserDetailActivity, the lambda passed to GuardApplyDialog.setCallback forwards three values to onGuardResult: an int status, a message and a String named "ids". The method sets loversId only when status is 1 and the id is neither empty nor "0", then toasts the message. The name "ids" suggests a list, but the value is a single lover id. The sibling activities name the same arguments "cmd", "isComplete" and "loversId", so readers cannot see at a glance that they share one contract.

I am renaming "ids" to "loverId" in both the lambda and onGuardResult, and keeping "status". In the other detail activities I am aligning the first parameter to "status" as well. I am not using "loversId" here because it would shadow the field and force a "this." qualifier. The condition, the order of checks and the toast stay exactly as they are, so no test should change. At most, an existing check that status 1 with a real id updates loversId, and that "0" or empty leaves it alone, should still pass.